In the cart, a line can't be changed after it has been added. To buy more or fewer, or to pick another size or colour, shoppers must remove the line and add the product again. The cart should let them change a line's count, where dropping to zero removes it, and switch its variant. If they switch to a variant already in the cart, the two lines should become one.

The cart repository only lets a line be added. It can also fix out-of-stock quantities and clear the cart. `addProduct` merges a repeated line by adding to its count, but nothing changes a line already there. The cart screen's count buttons and the quick-update sheet need two repository operations, declared on `CartRepositoryInterface` so the view model can use them. I'll write them by reassigning `products`, which probably also drives the LiveData and persistence. I won't reuse remove-then-`addProduct`, because that would log an add-to-cart event and probably move the line out of its place.

For quantity, a count below one drops the line. Otherwise the line is copied with the new count. For variant, I copy the line with the new variant and look for another line equal to that copy. If there is one, it gets the moved line's count added and the old line is dropped. If not, the line is replaced where it stands. The `it != cartItem` guard matters when the shopper keeps the same variant, so a line never merges with itself. Matching relies on `CartItem` equality, which I'm assuming ignores `count`; that still needs a look. Tests should cover: count to zero removes the line, a positive count updates it in place, switching onto an existing variant sums counts and leaves one line, and an unchanged variant is a no-op.